IgnoreUpdateResult, which drops each cart-reducer value, returns a completed Completable through the unclear short-named type `c0.b.b_2`. Callers now use the standard RxJava 2 names. This mapper should return the plain `io.reactivex.Completable.complete()`, and its doc comment should say so, so readers can tell what it produces.

Right now `apply` checks that its argument is a non-null `IxleTraReducer.Companion`, using the "it" label. It then returns `c0.b.b_2.e()`, and the class doc repeats that name. It is unclear what `b_2` or `e()` means without digging. The surrounding code moves to the real RxJava 2 names. PickupUpdateFlow now uses `switchMapCompletable(IgnoreUpdateResult.INSTANCE)` and falls back to `io.reactivex.Completable.complete()`. The Retrofit APIs now declare `io.reactivex.Completable`. So this mapper should match and return a completed `io.reactivex.Completable`.

The behaviour stays the same. Each input is discarded and a completed Completable comes back. The null check with `e0.t.c.j.e` stays as it is. I change only the return expression and the doc comment so the two agree.

A test should apply `INSTANCE` to a `Companion` value and assert that the result is a Completable that completes with no error. It should also confirm that a pickup update through PickupUpdateFlow still completes.